The About screen has a hidden developer feature: tapping the version row several times asks a guest for the developer password, and only after the right password does the screen show which server environment the app is using. Nothing checks this today, so a change could quietly show the environment to everyone or break the unlock. I want a login-area test that confirms the environment label stays hidden until the password is entered, then reads "当前环境：生产".

LoginTest already drives the app through AppRun: it starts MainTabActivity, reads the "my" tab with myTabName, and uses withText, follow, settle and visibleTexts to find views, move between activities and let the UI settle. The About entry is a row in the container_framelayout list. withText gives me the label view, not the clickable row, so I walk up the parents until I reach the view with id R.id.item and click that. AppRun.follow then gives me the AboutAct I need, which also means importing AboutAct. No app code has to change; this only adds coverage.

The test has to check both sides. Before the unlock, it asserts that no visible text contains "当前环境", and prints the full visible text list as the failure message so a leak is easy to diagnose. Then it clicks the parent of the version label five times, since the label itself probably isn't the click target. It settles and finds the "请输入密码" prompt. I treat the prompt's next sibling in the dialog as the EditText, type the developer password, and press "确定". After settling again, it asserts that "当前环境：生产" is present. That label pins the production environment as the default, so pointing a build at another server will fail this test on purpose. The test relies on starting as a guest, which is probably true of a fresh main activity here, but that still needs a look.